The strategy list screen works, but its code is very hard to read or maintain. The image loader and the list adapter are called through unclear single-letter names like `t.a(...)`, `adapter.a(...)`, `adapter.b(...)`, `adapter.e()` and `adapter.j()`, and the load-more listener is an unclear anonymous type with a method `a()`. Several of these names are overloaded with different meanings. Please make the screen use the descriptive names of the image-loading and adapter libraries. The behaviour must stay exactly the same: the header image, the load-more cursor, the refresh and append handling, and the end-of-list signal.

Today, when `imgUrl` is non-null, `StrategyListActivity` inflates a header view and passes it to `adapter.b(head)`. It loads the image with a chain of `t.a(context).a(imgUrl).a(img)`. It then calls `adapter.j()` and registers a listener of type `com.a.a.a.a.b_2.a_2`, whose `a()` calls `loadMoreData()`. In `onSuccess`, the refresh spinner is cleared first. A "doPost" tag goes to `adapter.a(list)`. Any other tag goes to `adapter.b(list)` and then `adapter.d()`. An `isfinal` of exactly 1 calls `adapter.a(true)`. `loadMoreData` takes the id of the last element of `adapter.e()`, or an empty string when the list is empty, and encrypts it. The trouble is that `a` and `b` each carry several unrelated meanings, chosen only by argument type. Nobody can tell from the page what the code does.

The fix is to use the real library names, not to wrap the calls in local helpers with better names. Wrappers would only hide the unclear calls one level deeper. The meanings follow from context:
- `b(View)` adds the header and `b(List)` appends data.
- `a(List)` replaces the data, `a(true)` marks the end of loading, and `a(listener)` registers the load-more callback.
- `j()` turns on load-more, `d()` completes a load-more round, and `e()` returns the backing data.
- `t.a(...)` is Picasso's with, load and into chain.

That gives `addHeaderView`, `addData`, `setNewData`, `loadMoreEnd(true)`, `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`, `openLoadMore`, `loadMoreComplete` and `getData`. I also need to update the Javadoc on `onSuccess`, which names `adapter.a(true)`.

The main risk is getting one of the overloads wrong, so each mapping has to keep exactly the current semantics. These must all stay as they are:
- the header is added only when `imgUrl` is non-null;
- the empty-list cursor is still an encrypted empty string;
- the spinner is cleared on both paths;
- the end signal fires only for `isfinal == 1`, never for other nonzero values.

Other screens, such as `StrategyFragment`, `RecommendFragment` and `DynamicFragmentChild`, use the same adapter and fragment accessors. They probably need the same treatment, and their API client calls need to match the service method names. I will check that each one compiles against the same names.

A test should check the following:
- a "doPost" result replaces the list;
- any other tag appends and completes the load-more round;
- only `isfinal == 1` ends loading;
- the load-more request carries the encrypted last id, or an encrypted empty string when the list is empty;
- the header and image load appear only when `imgUrl` is present.